The injector and factory classes in app.ui hold their dependencies through a project-local provider type, Provider3 in some classes and cCL in others. This file, the TransporterSetBinder, stores and accepts five such providers. The unclear local names make it harder to see that these are ordinary dependency providers, and they keep the binders from taking providers built elsewhere. The binder should hold and accept the standard javax.inject provider for all five dependencies, the same as its sibling injectors and factories. How it fills a TransporterSetViewModel should not change.

Right now TransporterSetBinder keeps five final fields typed as Provider3, one each for RegistrationRepository, Resources, Session, BindResult and CheckedProvider. The private constructor and the private static create method take the same five, in the order usuario, registration, veiculos, session, resources. The class comment says it holds the providers rather than their values. The constructor comment says that because each provider has its own type argument, passing arguments in the wrong order fails to compile. The problem is the wrapper type itself. Provider3 is a local name with an unclear role, and PersonalDataViewModel_Factory uses a different local name, cCL, for what is probably the same idea. That makes the wiring hard to read and ties these binders to types that nothing outside them shares.

I plan to import javax.inject.Provider and use Provider<T> for every field and every parameter. I will keep the same type arguments and the same order. One alternative is to keep Provider3 and make it extend the standard interface. That would leave the odd name in every signature, and the sibling files (RevisarCadastroViewModelInjector, SexoStepViewModelInjector, PersonalDataViewModel_Factory) are all moving to the plain standard type. Using the same type everywhere is the simpler result. Because the type arguments stay as they are, the compile-time protection described in the comment still holds, so the comment needs no edit.

Every call site that passes providers into create needs a look, along with any code that calls get on these fields. Callers that currently pass Provider3 instances either have to provide javax.inject.Provider or need Provider3 to become compatible with it. I will also check that the javax.inject dependency is on the module's classpath. The parts of the file I am not changing, including the static stateIndex and stateCounter fields, the seed arithmetic and the binder construction in create, stay untouched. The parts of the file that call each provider's get method during injection also need a look, because the standard get method has to stand in for whatever Provider3 offered.

A test should build the binder with five stub providers and inject into a TransporterSetViewModel. It should then check that each of the five fields receives the value from the matching provider. It should also check that each call to create returns a new binder, and that the providers are not read before injection runs.